The statistics tab of the main screen is created as soon as the service connects. At that point the app scan has probably not delivered anything yet, so the first ranking comes from an incomplete or empty list. That ranked list is the one getAllApps hands out again later, so an early snapshot sticks. The statistics page should be built only when the user first opens that tab, after the scan has had time to deliver, so it shows real data.

Today setupPages builds all three pages right after the service binds, and the statistics page is created from service.getAllApps() then. The comment says that list is the one getAllApps hands out again later. So the first call decides which list object lives on, and it runs before the scan has had a chance to fill anything in. When the user later switches to position 1, setAnalysis is called with a fresh getAllApps, but the first ranking has already been taken too early.

I keep three pages in the pager and leave the adapter alone. The middle slot becomes an empty FrameLayout placeholder. The first time position 1 is selected, I create the ProportionActivity from getAllApps and add it to the holder. Every later visit calls setAnalysis as before. loadAds runs in both cases, and by then statisticsPage is non-null. Calling setAnalysis with a null guard and no holder would not work, because the pages array is fixed when the adapter is created. Rebuilding the adapter would also mean more churn than a holder.

Edge cases: the user may never open the tab, so getAllApps is never ranked through this page. Any other code that touches statisticsPage before the tab is shown would now see null and still needs a look. Tests compare visible text on the screen. The shared text helper in LuckyTestSupport now skips invisible views and empty TextViews, and tests import it from there. A test should open the statistics tab after the scan and check that the page shows ranked apps, not an empty list.